Several Robolectric test classes each carry their own copy of the steps needed to get a visible row out of a RecyclerView: measure the list, lay it out at a fixed size, then look up the view holder for a position. The copies have drifted: one lays out to a height of 1000 and the others to 2000, and some return the holder, others the item view. This is noisy and makes layout behaviour differ between tests. The test suite should fetch list rows one consistent way, shared by all tests, so tests read the same and behave alike.

Today CardsTest has a private helper, card, that measures the list with zero specs, lays it out at 0,0,480,2000 and returns the ViewHolder, so callers keep writing .itemView. MedialistTest has a nearly identical private row that returns the itemView directly. PlayerTest inlines the same three steps. ContentManagerServerTest measures once and lays out to 480 by 1000 before looping over the adapter positions. There are four copies of one idea, and one of them differs in height for no stated reason.

The shared test utility class, AppTest, already holds cross-test plumbing such as idle, app and deliverLink, so I will put one static row(RecyclerView, int) there that does the measure, the 480 by 2000 layout, and returns the itemView. Returning the View instead of the holder fits every caller. None of them needs anything from the holder except itemView. I also considered keeping per-class helpers and only aligning them. That still leaves the copies to drift again, so one shared method is better. AppTest will need imports for View and RecyclerView, and CardsTest will need the View import once its variable type changes.

Some edge cases need care. Layout now happens on every call, including each iteration of the loops in CardsTest and ContentManagerServerTest. Laying out again with the same bounds should be harmless, but it is extra work. ContentManagerServerTest moves from a height of 1000 to 2000. A taller layout should only bind more rows, not fewer, so lookups that worked before should still find their holders. findViewHolderForAdapterPosition can still return null if a list has more rows than fit in 2000 pixels, and that failure shows up as a NullPointerException, as before. No new test is needed. The existing assertions on card text, clicks starting WebviewActivity or AudioplayerService, and the updates list already pin down that rows are found and clickable.